The search controllers each carry their own small wrapper around URLEncoder.encode(keyword, "UTF-8"). The wrapper catches UnsupportedEncodingException and rethrows it as IllegalStateException. UTF-8 is always available, so that exception can never happen. The folder search controller and its siblings should build the pagination link's keyword parameter directly, with no boilerplate. The encoded output should stay exactly the same.

Right now SearchPageParentController builds the pagination base URL "/folders/tim-kiem?keyword=" by calling a private encodeKeyword helper. That helper passes the charset as the string "UTF-8" and so has to handle the checked UnsupportedEncodingException. The try/catch is dead weight: the JDK guarantees UTF-8. The overload of URLEncoder.encode that takes a Charset throws nothing checked. So I can inline URLEncoder.encode(keyword, StandardCharsets.UTF_8) at the call site and delete the helper and the java.io.UnsupportedEncodingException import. I'll add java.nio.charset.StandardCharsets instead. That overload needs Java 10 or later, which the build presumably targets, but it is worth confirming. I prefer inlining over moving the helper into a shared utility, because the remaining call is a single line.

The same duplicated helper, under various names, exists in the online-page, operation, producer, shift and customer search controllers, and the data-manager search controller has the same try/catch written inline. I'm doing them all together. The encoding is still UTF-8, so the generated URLs don't change. A null keyword throws in both old and new code, so that behaviour holds too. A test should check that a keyword with spaces and Vietnamese characters yields the same percent-encoded pagination URL as before.